The codebase is full of explicit casts on view lookups, such as (TextView) v.findViewById(...) or (RecyclerView) findViewById(...), in fragments, activities and adapters. It also has at least one cast of "this" to ServiceListener in the Movies fragment, where the class already implements that interface. These casts are redundant now that findViewById is generic, so the IDE and lint report them as warnings. They clutter the code and hide warnings that matter. The casts should go everywhere they are redundant, and the app should keep behaving exactly as it does now.

In the Movies fragment, onCreateView inflates R.layout.movies and then assigns about a dozen fields. These include featured_movie, movieDirector, playBtn, movieRating (an ExactRatingBar), intro (a NestedScrollView) and the three RecyclerViews, and every lookup goes through an explicit cast. The MovieService call passes (ServiceListener) this, even though Movies declares that it implements ServiceListener. The snackbar code further down casts sbView.findViewById(R.id.snackbar_text) to TextView. None of these casts change anything at runtime. Because findViewById returns a type parameter bound to View, the compiler infers the type from the assignment target.

The fix is to drop the casts. I won't replace them with a binding layer or a helper, because that would be a far larger change than a cleanup needs. Dropping them works because every call site assigns straight into a typed field or local. Where a lookup's result would be passed to an overloaded method or chained inline, a type witness or cast might still be needed. Here every result lands in a declared variable, so inference is unambiguous. The (ServiceListener) this cast can go too, since upcasting to an implemented interface is implicit. If a field's declared type doesn't match the real view in the XML, the failure is still a ClassCastException at the same line, so behaviour is the same.

The same treatment applies across the project: ChannelAdapter's two snackbar blocks, SnackbarFactory, Payment's onCreate, Cinemas, CategoryFragment, MovieList, Credentials, Home, and the channel and test fragments. The generic findViewById needs a recent enough compileSdk and support library, and I should probably confirm the build settings allow it. No new behaviour is added, so no test is needed beyond the project compiling without the redundant-cast warnings and the screens inflating as before.